Across the game's test suites, holding a direction key is spelled out as three calls every time: press the key, run some ticks, release it. The pattern repeats dozens of times in the level, movement, combat, checkpoint and objectives tests. It is noisy, and it is easy to forget the release. Tests should be able to say "hold this key for N ticks" in one step.

Today the `Play` test helper offers `press`, `release`, `ticks` and `tap`, where `tap` is a key pressed for one tick. Whenever a test needs a longer hold, it writes `Play.press(k)`, `Play.ticks(n)` and `Play.release(k)` inline. In LevelOneTest this appears four times: the drone steered right for 8 ticks, UP held for 16, and LEFT held for 30 and for 10. The other test classes repeat the same triple, sometimes twice in a row with a comment on the second. The intent, "hold this key this long", is buried in the mechanics. A missing release would leave the key stuck and quietly change later steps.

I'll add a small `hold(keyCode, count)` next to `tap` in `Play`. It calls `press`, `ticks(count)` and `release` in exactly that order, so the tick count and ordering each test relies on stay the same. Then I'll replace every inline triple with it. Back-to-back holds stay as two separate `hold` calls rather than one longer hold, because releasing and re-pressing the key between them may matter to movement, for example stepping over an edge. Trailing comments move onto the `hold` line. Nothing in game code changes. The existing assertions in every touched test stay as written and are what pin down that behaviour is unchanged.